A landscape's ambient sounds and context-driven effects don't follow its state. Pausing it leaves its parts active. Switching auto-update on or off doesn't tell the context, and the parts get no refresh. The context can't reach its landscape either. Sounds such as the ambient loop should stop when the landscape pauses and resume when it plays. Effects such as chimney smoke should read live context.

Right now init stores the info and context but never tells the context which landscape it belongs to. So anything holding only the context, like the new SoundContext.Source reading or the parts, cannot get back to the landscape. I'll have init call context.setLandscape(this) right after storing the info and context, before doInit, so subclasses like Meadow can rely on it during their own setup. setPlay currently runs doPlayChange and the actors only. I'll also call getRootPart().setActiveRecursive(value) so the parts pause and resume with frames, keeping its early return on an unchanged value.

setAutoUpdate just assigns the field. I'll add the same unchanged-value guard. Then I'll set context.setActive(value) and dispatch LandscapeContextDelta.all(), so parts resync after missing updates while paused. The guard keeps that full dispatch from repeating.

A test should check that the ambient loop plays, stops on setPlay(false), and plays again on setPlay(true). How setActiveRecursive behaves on an uninitialised root part still needs a look.